Notices that cannot be shown right away, for example because both notification slots are taken, wait in the pending message queue, and our tests only check that they get parked there. Nothing checks that a waiting notice is ever shown afterwards. I want a test proving that once the display interval has passed, the next system time tick takes the waiting notice off the queue and posts it with its configured title. Without this, a break in the time-tick path could leave notices stuck in the queue unnoticed.

The existing dispatcher test fills both slots and asserts that the third notice, type 220066, is not posted and is the one polled from PendingMessageQueue. That covers only parking. The release side depends on TimeReceiver reacting to ACTION_TIME_TICK and on the display-interval gate allowing it through. I don't want to call the dispatcher directly. I'd rather register TimeReceiver on the application, send a real time-tick broadcast, and idle the main looper, so the receiver registration and the handoff from receiver to queue are covered too.

For setup, I mark privacy as agreed, store a config whose notifySpYK entry is enabled with the title "Old downloads", and refresh AdPlanConfigHolder. Then I empty the queue, since the refresh or earlier steps may have left entries, and the final assertion has to reflect only what the tick did. Next I add one ReportMessage of type 220066 whose data is the CleanConfig read back from the holder. AdUtils.setOverrideEnabled(true) forces the ad-side gate open. Setting app_first_use_time in LocalCounterStore to two minutes ago is probably enough to clear the interval check, but I still need to confirm which stored value the gate actually reads.

The override is static state, so an @After has to reset it with setOverrideEnabled(null). Otherwise it could leak into other tests in the same run. The test should pin down two outcomes: the notification under CleanNotification.TAG with id 220066 has the content title "Old downloads", and polling the queue afterwards returns null. The title check proves that the queued message's data was used and not a default. The empty queue proves that the notice was consumed, not just copied.